The recipe fragments contain statements that build objects and immediately throw them away, such as a layout manager nobody uses, empty bundles and unused lists. This clutters the code and misleads readers. It should be cleaned out without changing how search results or sorting behave.

In SearchRecipeResultsFragment, the view setup constructs a ScrollingLinearLayoutManager for viewPagerActivity and never assigns it. The screen uses a GridView, which has no use for a layout manager anyway. The sort branch of the options-item handler also creates a new Bundle that is never stored or passed to SortOptionsFragment. Neither object affects anything. The ScrollingLinearLayoutManager import exists only for that dead construction, so it goes too. ViewMoreRecipesFragment has the same problem: a discarded Bundle in its sort case, two unused ArrayLists in its constructor (which also frees the ArrayList import) and a throwaway OkHttpClient created before the builder.

I am deleting these statements rather than wiring them up, because nothing in the surrounding code expects sort arguments or a list layout manager. Before deleting, I should check that these constructors have no side effects. A Bundle and an ArrayList are plain objects, and the layout manager is probably just an object too, but that is worth a quick look. Other imports, such as LinearLayout and Bundle, may still be used elsewhere in the file, so I will check before touching them. A test should confirm that the grid still scrolls and pages as before and that choosing sort still opens SortOptionsFragment in frame_container.